On the appointment screen, switching between the "all" and "pending" tabs does not reliably redraw the list. The list can keep the other tab's rows or stale grouping. Each tab should always show its own months and rows, both when it opens from cache and after its first page loads.

When a tab is picked, AppointmentActivity either refills displayedMonths from its cached allMonths or pendingMonths, or clears the items, resets the page and fetches. In both branches it tells the adapter which tab it is on through getCachedChildCount(1) or getCachedChildCount(2). That name reads like a query, not a command to switch and redraw, so the adapter is probably never told to rebuild. The load callbacks use a different call, refreshData(n), after they refill displayedMonths. With two entry points, the tab state and the redraw can drift apart.

I want one adapter method, setSelection(n), that records the tab and notifies the list. It should be used in all four places in this activity and in both load callbacks. In the fetch branch it runs before the clear and the fetch, and the callback calls it again once page 1 arrives. Both calls need to be harmless. I still need to check which adapter callers remain and whether the old methods can go. A test should switch tabs both ways, from cache and after a load, and check that the visible rows belong to the chosen tab.